Opening the bars dialog quietly changes the width of the selected bar to 5. While the dialog sets up its width choices, that bar gets overwritten, so a user's saved width is lost without their touching anything. Building the dialog should leave bar data untouched.

In the bars dialog, m_cboBarsWidth is a combo that gets an ActionListener. Per the comment, that listener writes the selected width back to the selected bar's record on any selection change, programmatic ones included. The twenty items, "5" to "100" in steps of 5, are only added after the listener is attached. On an empty JComboBox, adding the first item auto-selects it and fires an action event. So the listener runs with "5" and overwrites the width of whichever bar is selected.

The simplest fix is to fill the combo before attaching the listener. Alternatives would be a guard flag inside the listener, or removing and re-adding the listener. Both add state for something that only happens once at construction, so reordering is cleaner. Programmatic selections from setButtonsEnabled still write back, and that behaviour is unchanged. I'll update the comment to explain why the order matters. A test should open the dialog with a bar whose width is not 5 and check that the width survives construction.